The generated Room DAO implementations for the reader SDK database no longer build against the Room library and entity classes the project uses now. The raw-query DAO methods for reader editions and related tables call query-conversion and LiveData-creation methods under names or signatures that do not match, the sections column is read into the wrong type, and some sibling DAOs use short, unclear method names. The DAO layer should compile again with exactly the same runtime behaviour: the same SQL, the same refresh tables per LiveData, and sections read back as a list.

Every raw-query method in ReaderEditionDao_Impl (getLive, getLiveList, get, getList, isBookmarkedQuery, delete) follows the same steps. It copies the passed SupportSQLiteQuery through RoomSQLiteQuery.copyFrom, turns the copy into a RoomRawQuery, and takes the SQL out once. Then it either runs the query right away through DBUtil.performBlocking or wraps it in LiveData through the invalidation tracker. The conversion currently calls toRawQuery, and the createLiveData call passes only a table array and a lambda. Neither matches the Room API the project now builds against, which probably names the conversion toRoomRawQuery and expects createLiveData to take a boolean between the table names and the callable. I'll check the exact signatures in the Room version on the classpath before I settle this.

I'll make the smallest change that fits the current API. I'll rename the conversion call and pass false as the extra argument. I won't rewrite these methods onto some other query path, and I won't turn them into non-raw @Query methods. The comments in getLive say the SQL and bindings are captured once and re-run on every refresh, and that behaviour has to stay. I'm passing false, not true, because each of these callables prepares and steps one statement. None of them needs a wrapping transaction, and get and getList already run on a read connection with no transaction. The TemplateEditionDao_Impl live methods take the same extra argument, so the two DAOs stay consistent.

The table arrays must stay exactly as they are. Room can't see which tables raw SQL reads, so these arrays are the only thing that decides when LiveData refreshes. getLive lists seven tables, TemplatePullout included. getLiveList lists six, with no TemplatePullout, so a change to TemplatePullout alone doesn't refresh the list. That gap is existing behaviour, and the comments in both DAOs describe it. It's easy to "fix" by accident while I'm editing those lines, and I won't touch it here.

The entity reader has a type mismatch. In the sections branch, _tmpSections is declared as String. The stored column is a string, but the value assigned to the entity is presumably the list that a converter builds from _tmp, so the local should be a List of ReaderSection. I still need to check the converter call and the setter below that point, and make sure the null path still sets null and doesn't throw.

Other files need the same alignment. PopupPageDao_Impl binds values through F, b0 and C. From the null checks those look like null, text and long binds, but the names are unclear, so I'll use the readable bindNull, bindText and bindLong and keep the placeholder numbers the same. TemplateEditionDao_Impl calls b on its upsert adapter and c on the invalidation tracker, and those become upsert and createLiveData. The DAO interfaces now live in the object.db.dao package, and the entities in object.content and object.content.template. So the database class and the generated database implementation need new imports, and any remaining references to the old dao package probably need a look too.

For tests, the first one is that the module compiles. Beyond that, I want an in-memory database test that observes getLive and getLiveList and writes to TemplatePullout and to ReaderEdition. It should show that getLive refreshes on both writes and getLiveList only on the ReaderEdition write. A round-trip test should write a ReaderEdition with several sections and with null sections, then read it back through get and getList. PopupPage inserts should keep all 34 columns in order, with booleans stored as 1 or 0. isBookmarkedQuery and delete should return the same results as before.